Marking a view so screen readers announce it as a button currently means calling a static helper on a utility object and passing the view in. This reads awkwardly and is inconsistent with the view-extension style used elsewhere, such as setVisible. Callers should be able to make the call directly on the view. Behaviour stays the same: the views are still announced as buttons.

Today EditContactFragment's binding block wires a click handler to ypayMainButton, ypayBackButton and ypayRemoveIcon. After each one it calls AccessibilityUtils.setAccessibilityNodeClass(view, Button::class.java), so accessibility services report those views as Button. The same pattern repeats in the bottom bar views, the card footer, the card list fragment and the remove dialog. The helper only acts on the view it is given, so it fits naturally as a Kotlin extension on View in com.yandex.pay.base.utils. That reads like the existing setVisible extension and lets call sites inside apply blocks stay compact. I prefer this to a wrapper or a custom view subclass, because those would touch layouts for no gain.

The class argument stays explicit rather than defaulting to Button. That keeps the extension general, even though every current caller passes Button. Each importer switches from AccessibilityUtils to the top-level setAccessibilityNodeClass import. Whether AccessibilityUtils can be removed depends on whether anything else still uses it, and I still need to check. A test should confirm that after the call, the view's AccessibilityNodeInfo reports the given class name, android.widget.Button. That is the same result the old static call produced.